On the elective course detail screen, a successful select or cancel makes the activity react to its own "refresh selected courses" broadcast. After a selection it reloads the detail, shows the success toast a second time and posts yet another message. After a cancel it reloads the detail again. Users see duplicate toasts and redundant network reloads, and the self-triggered re-posting risks a loop. The screen should still broadcast so other observers refresh. It should ignore messages it sent itself, while still reacting to the same messages when they come from elsewhere.

Right now, after saveSelect succeeds, the activity shows elective_course_select_success and builds a Message with what = 1145044992. It passes it to MsgObservable.getInstance().notifyMsgObservers. Both cancel paths do the same with what = -2004877312. The activity is itself an observer, and its update() switches on those same two codes. So the broadcast comes straight back into this screen. For the select code, the existing comments say update() reloads the detail, toasts again and posts a further message. For the cancel code, it reloads the detail. The duplicate toast and repeated reload come from the screen handling its own notification.

I can't just drop these cases from update(). Another screen can perform a selection or cancellation, and this detail page must still refresh when that happens. Unregistering and re-registering the observer around each send is heavier and easy to get wrong. So I'll add a boolean field, sendingOwnMsg. I set it true just before each notifyMsgObservers call in the three success paths and reset it right after. update() returns immediately while the flag is set. This works only if notifyMsgObservers delivers synchronously on the calling thread. That is probably true of an Observable-style dispatcher, but I still need to check MsgObservable to confirm it doesn't post to a handler. If it does, the flag would already be cleared by the time update() runs. The follow-up message that update() itself posts should also be looked at, because it may or may not be one of these two codes.

One edge case: the flag is cleared without a finally block. If an observer throws during dispatch, sendingOwnMsg would stay true and block later external updates. Wrapping the reset in try/finally is worth considering. The guard sits before the instanceof check, so it suppresses any payload received while sending. That's fine, since only our own message is in flight then. The comments near each send need to describe the new behaviour instead of the old echo.

A test should check three things. After a successful select, exactly one success toast appears and the detail isn't reloaded by the echo. Other observers still receive both codes. A message with either code sent from outside this activity still triggers the reload.